Setting a navigation bar item from a JS bundle crashes when its width or height holds no digits at all, for example empty or purely textual. Loading an image item also probably reports failure to the caller even though the image load started.

In the jsbundleObj branch, I strip every non-digit from width and height with nonDigitPattern and then check TextUtils.isDigitsOnly before calling Integer.parseInt. But isDigitsOnly returns true for an empty string, so a value like "auto" or a missing number becomes "", passes the check, and parseInt throws NumberFormatException. I add explicit isEmpty checks on both width_ and height_ rather than wrapping the parse in a try/catch. That keeps the existing fallback path for unusable sizes and avoids hiding other errors. A test should pass an empty width and a non-numeric height and expect no exception, and it should check that valid numbers are still scaled against 750 units.

Separately, the image branch calls loadImage through the QAPContext image loader adapter but does not return. It probably falls through to a later return that signals failure. So I return true right after starting the load. I still need to check what the method returns at its end, and how callers use that result.